The video player's loading indicator sizes its drawable through an unclear helper, `y_2.a`, imported from the utilcode package. Other views use the same kind of call. Size the indicator with the library's standard dp-to-px conversion so the code reads plainly and keeps working against the utility library.

In `MySampleCoverVideo`, the loading branch checks that the activity is not destroyed. It then computes a size with `y_2.a(24.0F)` and passes that value as both width and height to `loadImageRes` for `sampleCoverVideoLoadingImg`. The name `y_2` does not say what the call does. Going by its argument and how it is used, it is probably a dp-to-px conversion. I will switch to `SizeUtils.dp2px(24.0F)` from the same utilcode package. It returns an Int, which is what `loadImageRes` should take. That is better than writing a local conversion helper.

The same swap has to happen wherever `y_2` or `x_2` is imported: the audio player, the progress views, the layout and dialog classes, and the movable layout. In those places `x_2.c()` and `x_2.b()` probably become `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. A test should check that the loading drawable is still square at 24dp in pixels.